View IDs are referenced as `R.ViewIds.*` in the Butter Knife annotations, the switch cases and the fragment container calls in FollowNoticeActivity and several sibling activities. The Android resource class exposes IDs under `R.id`, so these references break the build. Every view ID reference should resolve against the standard generated ID class, so these screens compile and behave as before.

FollowNoticeActivity binds `titleTv`, adds FollowNoticeFragment into a content container, and closes on clicks from `backRl` or `backIv`. All of these go through `R.ViewIds`, which is not the nested class Android generates for view IDs. That is `R.id`. So the references probably don't resolve, and the `case` labels in the click switch also need compile-time constants from the real ID class. The same pattern appears in LoginWebViewActivity, MessageNoticeActivity, ReplyActivity, MyfansActivity, NoticeActivity and more, so this is a project-wide rename, not a one-file fix.

I could add an alias class called `ViewIds` that mirrors `R.id`, but it would need manual upkeep, and switch cases need constant expressions. Pointing straight at `R.id` is simpler and matches what Butter Knife expects. I keep the logic unchanged: the same IDs, the same fragment add with `commitAllowingStateLoss`, and the same finish behavior. I also fix the comment that mentions the container. The check is that the project compiles, and that in each activity the back controls still finish it and the fragments still land in their containers.